In the trending list, a recycled row whose story has no thumbnail URL (null or empty) can keep showing the previous story's image, or have it arrive late. Such a row should show the logo, so no story is shown with another story's picture.

Right now getView calls Picasso with objSTB.getSthumburl().trim(). A null URL throws in trim() before Picasso's load is called, and an empty one throws while the request is being built. The catch then only calls setBackgroundResource with the logo. That sets the view's background, not its image. In a recycled convertView, holder.layIStoryThumbnail still holds the earlier story's drawable on top of that background. Picasso's request for the earlier story is probably still attached to the view, so it can finish afterwards and put the old image back.

In the catch I will cancel any Picasso request for the view first, then call setImageResource with the logo so it replaces the drawable that is actually showing. Checking the URL before calling Picasso would also work. Keeping the catch means every build-time failure is handled the same way. The comment should say what the catch now does. A test should bind one recycled row first with a valid URL, then with a null URL and with an empty URL. It should check that the logo shows and stays after the earlier load completes.